The dependency-injection factories and the app component use provider names that don't match what the providers supply. In the developer repository factory, the `DeveloperSource` provider is called `developerRemoteSourceProvider`. The `BasicAuthHeader` provider is called `developerLocalRepositoryProvider`. The component has similar mismatches, such as `hostProvider` for the auth header and `settingsProvider` for the orientation state. Anyone reading or debugging the wiring is misled about which dependency goes where. I want every provider field and parameter named after the type it supplies. Behaviour, signatures and argument order must stay exactly as they are.

Today `DeveloperRepositoryFactory.get()` reads its three providers on every call, from left to right. It passes the results straight into `DeveloperRepositoryImpl`, then null-checks the result. The names hide this. `developerRemoteSourceProvider` yields a `DeveloperSource`, and `developerLocalRepositoryProvider` yields a `BasicAuthHeader`. Neither is a repository, and nothing about the second is local. The comment above the call already talks about the `BasicAuthHeader` and whether it is shared, so the names contradict the nearest piece of documentation. The cause is just naming drift. Similar mismatches appear in `DaggerAppComponent`, `AppConfigSourceFactory`, `AppConfigRepositoryFactory` and `MerchantRepositoryFactory`.

I'm going with a pure rename that derives each name from the provided type: `developerSourceProvider` and `basicAuthHeaderProvider`. The alternative would be names that describe the role, like "remote" or "local". The existing misleading ones look like that kind of guess, and they rot as soon as an implementation changes. Type-based names are mechanical and consistent across files. The auth header provider ends up called `basicAuthHeaderProvider` both here and in the merchant factory and the component, so one grep finds every use. The field, the constructor parameter, the assert and the `create` parameter all change together. The order of the arguments in the `DeveloperRepositoryImpl` constructor call must not move, or the wiring breaks. The public `create` signature keeps its types and positions, so callers that pass arguments by position are unaffected.

Other code still needs a look. `DaggerAppComponent` holds fields like `developerRepositoryFactory` and `hostProvider` that feed this factory. I'm renaming those to `developerSourceProvider` and `basicAuthHeaderProvider` in the same pass. Any initialization code in that component, and any other file that references the old field names, has to be updated with them, or the project won't compile. Two fields on the component are both `Provider<String>`: `baseUrlProvider` and `merchantBaseUrlProvider`. Their new names, `developerUrlProvider` and `merchantUrlProvider`, must still bind to the same underlying values. A careless swap there would type-check but inject the wrong URL.

No behaviour changes, so a test should pin down that the graph still resolves the same way. A `DeveloperRepository` from the component should be built from the same `DeveloperApiService`, `DeveloperSource` and `BasicAuthHeader` as before. Each `get()` should still call every provider once. A `null` from the module path should still fail with the existing "Cannot return null from a non-@Nullable @Provides method" message. A check that the developer and merchant services end up with their distinct URLs would guard the `String` renames.